The comment list screen no longer builds. The shared list adapter base, the fragment launcher in the base fragment, and the comment, reply and like-state response models have all been renamed, and other screens (library history, downloads, module lists) have already moved over. This screen still uses the old method and field names throughout. It needs to build and behave exactly as before against the current APIs: paging, like toggling with partial row refresh, deletion reload, replies, options sheet, chapter jump, and login redirect. Until then the app does not compile.

This fragment drives a paged comment list through a nested CommentAdapter built on the shared list adapter base. Today it calls init, indexOf, notifyItemChanged with an integer payload, and reloadData on that adapter. It overrides putLayouts, bindViews and bindItem and returns an ItemHolder from createViewHolder. It reads comment fields named id, likeCount, userName, time, chapterNumber, avatarUrl and replies, plus a likeStates list on the batch like response. None of these names exist any more. The sibling screens already use startLoading, findPosition, notifyPayload, initViews and bindData, so I follow the same vocabulary: reload, registerLayouts, and a ViewHolder return type. The response fields become commentId, goodCount, nickname, createTime, seqNo, avatar and lastReplies, with likes on the like-state response and nickname on replies.

The paging callback needs the most care. Currently, when lastPage is true it calls setNextPage(0) to mark the end, and otherwise it passes Integer.MAX_VALUE. The new base exposes setPageLimit, where 0 means more pages follow and Integer.MAX_VALUE marks the last page. The response now carries hasNextPage instead of lastPage. Both the flag and the sentinel meaning flip, so the mapping becomes: hasNextPage true gives setPageLimit(0), and false gives Integer.MAX_VALUE. I will rewrite the comment above it so nobody "fixes" it back. Load-more also looks opt-in now, as the downloads screen shows, so the adapter constructor enables it explicitly. Otherwise scrolling would stop after the first page.

The base fragment's nested launcher is now called FragmentLauncher. That collides with the utility FragmentLauncher used for the login redirect in the 401 handler and in likeComment, so those two calls get the fully qualified utility class name. The nested launcher's options change too. launch becomes build. The old add-to-container flag maps to setCover, and setReplace(false) goes on the replies, options and chapter launches in place of the old container and animation flags. I should double-check that setCover(true) with setReplace(false) really keeps the replies panel stacked over the list. The options sheet still casts the build result and attaches the listener only when it is non-null.

The behaviour that has to survive is the like handling. Both the event-201 watcher and the like response find the row by commentId instead of position, because the event can come from another screen and rows may have moved during the request. A like sets state 2 and increments goodCount. An unlike sets state 1 and decrements only while the count is above zero. Each sends payload 1 or 2 so bindPayloads touches only the count and icon. The broadcast still disables the watcher around sendEvent so this screen does not process its own event. matchesId still casts the id to Long, so findPosition must keep receiving a Long.

Other spots just pick up the new names: the reply input window (commentId, nickname), the chapter-jump arguments (seqNo into _chapter_number), the options arguments, the batch like request building comment_id_list, the default not-liked state, and the two reply preview spans, which now read from lastReplies.

A test should pin down the paging mapping with hasNextPage true and false. It should check that liking and unliking by commentId updates goodCount, never takes it below zero, and triggers only a payload refresh. It should confirm that like states are matched by commentId when the server reorders or leaves some out, with missing ones defaulting to not-liked. Finally, it should check that a 362 event reloads the list.